On the EasyDens zero adjustment screen, adjustment results stop reaching the screen after it is paused and resumed, for example when you leave the app and come back. The callbacks are removed on pause and never put back. The screen should get results again whenever it is visible, and should never register the listener twice.

Today setupUI registers zeroAdjustmentCallback on bleDevice through addZeroAdjustmentCallbacks, and onPause removes it. The doc comment on onPause says the two calls are a pair, but they are not lifecycle mirrors. setupUI probably runs once, when the view is set up, while onPause runs on every pause. So after the first pause and resume the fragment is showing but has no listener, and adjustment results never arrive. The fix is to register in onResume so it mirrors the removal in onPause. Each visible period then has exactly one registration. Adding a guard inside setupUI would not help, because setupUI does not run again on resume.

I also need to update the onPause comment so it names onResume. A test should start the zero adjustment after a pause/resume cycle and check that the result still shows. It should also check that a single adjustment delivers exactly one callback, which proves the listener is not registered twice.